The map instrumentation tests get their login, map-opening, click, type and wait steps from a session helper that lives in the core mapping package. These steps are not really map-specific, and other feature tests need the same ones. Having them tied to mapping makes them awkward to share and leads to parallel copies. The helper should move next to the test runner in the app's test start package, and every map test should switch to it. The wait used after each click or map tap should be the shared one, which lets the screen settle before the next lookup.

Right now the line-and-shape test imports app, await, click, idle, node and type from MapSession in com.draronor.core.mapping. It also calls MapSession.closeMap, loginWithHuntArea, openMap and map directly. After every performClick, polyline or polygon click, and camera-gesture-plus-add-point step, it calls the bare idle() before looking for a node or clicking the next label. The draw helper does this three times per point loop, and the main test does it after each Done and each sheet opening.

The need is structural. The same session plumbing (logging in with a hunt area, opening the map activity, finding the map, awaiting a condition, clicking and typing into nodes) is useful to tests outside mapping. AppTestRunner already lives in com.draronor.start, so the helper belongs beside it as Session. The wait step also becomes settle. That name says what the tests depend on: the UI has caught up after an action and the next sheet or node is there to find. Whether settle does more than the old idle did still needs a look in the helper itself. Either way, these tests only rely on it returning once the screen is ready.

For imports, I keep the member imports that make the test read cleanly: app, await, click, node and type. I also import Session itself so the lifecycle calls read as Session.closeMap, Session.loginWithHuntArea, Session.openMap and Session.map. I call Session.settle() qualified rather than importing it bare. That makes each wait visible as a session step, and it matches how the marker test writes Session.settle() and Session.node. I could import settle and rename every idle() call in place, but the qualified form makes the switch obvious at every call site and avoids a loose settle() name in the test. Nothing else about the flow changes. The yard and acre computations, the expected formatted strings, the click labels and the delete sequence all stay as they are.

Edge cases sit in the waits that feed assertions. The status text check compares the formatted yard length right after draw returns, so the settle after the last add-point has to leave that view updated. After Done, node must find the length label with the verbose yards unit. After the polygon and polyline clicks, the sheet must be up before click("Edit"). The second delete goes through lineOnMap("Creek road"), which depends on the rename having reached the map. If settle returns too early in any of these spots, the next node or click fails.

Other callers need the same move. The marker test switches from MapSession.idle and MapSession.node to the Session equivalents. It also now waits for the stored marker, matched by primary key, to appear on the map before clicking it, rather than matching the first marker by name. I should search for any other MapSession users and update them all, so the old object can go away rather than linger.

The tests are the pin here. This test should still draw a line, assert its length in yards, store, sync, rename and delete it, and do the same for a shape measured in acres, all through the relocated helper with settle between steps. If it passes unchanged apart from the helper and wait names, the move has not changed behaviour the flow relies on.